Passwords currently travel in the request URL's query string when the app logs in, when it re-logs in after moving a wallet account to MLM, and when it adds a referred user. They should go in the request body instead. URLs get logged and cached, and the accounts must keep working as before.

At present the login call to /api/login and the referral signup call to /api/useradd_with_ref probably put the password into the query string alongside the other parameters. The fake server in the tests records the last query it saw per endpoint, so that is where a password would show up. The fix is to send these requests as form posts with the fields in the body, rather than dropping or hashing the password client-side. The server still expects the plain value; the added-user check asserts that n.password equals "kiran1234".

In ShareEarnTest I want to pin two things. After the transfer to MLM and the automatic re-login, server.lastQuery("/api/login") must not contain "wallet123". After adding a referral, the stored password must still arrive intact while lastQuery("/api/useradd_with_ref") stays free of "kiran1234". AccountTest gets matching checks for plain login. The other request helpers and the fake server likely need a look so they read body parameters as well.